The view lookups in ItemSelectAdapter's getView still cast every findViewById result by hand. The IDE flags each one as a redundant cast, which clutters the code and warnings. The lookups should read cleanly without casts and behave exactly as before, matching the cleanup across the other adapters.

In getView, when no recycled view is supplied, the adapter inflates item_detail_people and fills the ViewHolder. holder.tv and holder.select are cast to ImageView, holder.name to TextView, and holder.root to LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Lint reports them as redundant, and they also repeat type information the holder fields already declare. I am removing the casts and leaving everything else alone: the inflation, the setTag/getTag reuse path, and the ids. The same cleanup is going into the other adapters and fragments so the project ends up consistent.

One edge case to check first is that the holder fields keep the same declared types as the old casts. If a field were typed as a supertype, dropping the cast would narrow nothing but would also drop the runtime type check the cast performed. The project also needs a compile SDK of at least 26, where the generic signature exists. No behaviour changes here, so a successful compile plus a quick look at the list rendering should be enough.